The countdown timer circle is drawn wrongly. The canvas comes out far larger than the intended 150 dp. The green progress ring is always drawn as a full circle, so it never shows how much time is left. The ring should shrink as the countdown runs, inside a correctly sized canvas.

In countdownTimerCircle, canvasSize is 150.dp converted to pixels, and that pixel value is then passed back through `.dp` into Modifier.size. On any density above 1 the canvas becomes larger than 150 dp. The fix is to size the Canvas with 150.dp directly. I keep canvasSize as the pixel value because centerX, centerY and the radius are computed in pixel space inside the DrawScope. That space matches the canvas once the modifier is 150 dp. Hard-coding the dp literal duplicates the 150 value. A shared dp value would be tidier, but the literal is the smallest change.

The green drawArc uses startAngle of -360f * percentage but a fixed sweepAngle of 360f, so it always closes the full ring. Scaling the sweep by percentage makes the arc track the remaining fraction. It is a full ring at 1 and gone at 0. I keep the current startAngle. A test should check that the canvas measures 150 dp at high density. It should also check that the arc sweep equals 360 times percentage, including at both ends of the range.